Loaded patterns display wrongly. The points section reports twice as many points as the file holds, because each point is two 4-byte values. After "fit to view" the drawing is shifted off-screen instead of filling the window. Points should read correctly and the fitted pattern should be visible.

In the points branch (secname == 7), numpoints is computed as secsize / 4. Each point reads two 4-byte values, though, so that counts every value as a point. The loop then reads past the section into whatever follows, which probably corrupts the point list or throws. The fix is to divide by 8, and the comment should say 400 bytes gives 50 points. A test should feed a points section of known size and check the resulting point count, and check that the next section still parses.

In fitToView the scale logic is fine, but offsetX = maxX and offsetY = minY push the drawing the wrong way. The wanted mapping puts minX at the left edge and maxY at the top, which means negating: offsetX = -minX, offsetY = -maxY. I still need to check how the paint code applies these offsets, probably as a translate before scaling with y flipped, to confirm the signs. A fitted bounding box should then map its corners onto the view edges.